Generating tests turns reflection off in the project's shared configuration and never turns it back on. After a generation run, a project that had reflection enabled finds it disabled, which changes how later work for that project behaves. Generation should leave the project's own reflection setting exactly as it was before the run.

Today addImportsToTestCode looks up the project's ProjectConfiguration through ProjectConfigurationProvider using the project id from ExecutionContextHolder. It calls setUseReflection(false) so that getInputParameters extracts inputs without reflection, then moves on. Nothing restores the setting, so the object every caller shares keeps false for good. The fix is to read getUseReflection first, switch it off only around getInputParameters, and put the saved value back in a finally block, so an exception during extraction cannot strand it at false.

Restoring alone is not enough, because calls for several methods run in parallel against the same configuration object. If two calls interleave, the second can read the false left by the first and later "restore" false. I therefore hold a lock on the configuration object for the whole read–override–extract–restore sequence. The saved value is a Boolean, so null goes back unchanged. A cleaner fix would pass the flag into getInputParameters, but that means changing its signature and whatever reads the configuration inside it, which still needs a look. The test should run a full generation and assert that the project's getUseReflection is still true afterwards.